Two things are wrong in the energy coefficient service. First, the batch save opens a pooled connection and a statement, commits, and then never closes either. When the save fails, the exception is only printed, and the connection still stays open. Repeated imports can therefore drain the Druid pool. Second, the Excel export writes each row's code into the name column. The import fills that column from the name, so an export cannot round-trip through a re-import. The export should write the name, and the save should always release its JDBC resources.

Today the batch insert method takes a DruidPooledConnection and a statement, executes, and calls conn.commit() inside a try. The only catch is for SQLException, which prints the stack trace. Nothing closes the statement or the connection on either path. That means every call leaks a pooled connection. I'll add a finally block that closes the statement and then the connection through Druid's JdbcUtils.close. Those helpers tolerate null and swallow close errors, so a failure before the statement exists won't throw from the finally block. Relying on conn.close() after commit alone would still leak whenever an exception is thrown. The iron energy service has the same pattern and needs the same finally block.

In the export loop, cell 0 of each data row is filled from getCode(), guarded by isEmpty and a null check. The header and the import treat that column as the name, so I'll read getName() in both the guard and the value. The empty-string fallback stays. The value column is untouched.

A test should export coefficients and assert that column 0 holds the name rather than the code. Ideally it then re-imports the file and checks that the same names come back. For the leak, the best thing to pin down is that repeated saveData calls keep succeeding and don't exhaust the pool. The finally blocks probably also need a look for how statement and conn are declared, since they must be visible outside the try.